The keyboard's "add custom word" popup needs a working implementation that lets the user add a word from the text they are typing. The popup manager should open it the same way it opens the clipboard-history and private-word popups. Until the manager points at the right popup, adding a custom word from the keyboard doesn't work, and the project probably doesn't build cleanly.

The popup manager keeps one reusable add-word popup in `mAddCustomWordPopupWindow`, typed as `AddCustomWordPopupWindow`. It builds that popup once, from `MiYuIMEService.getInstance()`, and calls `setupPopup()` only when the field is null, so later calls reuse the same window. The popup is being replaced by a new class, so the import, the field's type and the one construction site all have to change. I'm keeping the field name `mAddCustomWordPopupWindow` so that other call sites in the manager that dismiss or show it stay untouched. That means the new class must keep a constructor that takes the service and a `setupPopup()` method. The manager probably also calls other methods on the field, and those need a look.

The new popup will probably read the field's full text through a small provider that returns null when there is no service, no input connection or no extracted text. The popup has to handle that null without crashing. The candidate region's new `apply()` is probably what keeps the candidate bar visible above a popup placed below it. A test should pin down three things: the popup is created and set up only once across repeated openings, it opens when the editor gives no text, and no reference to the old class remains anywhere in the project.